In the ASCII import code of AsciiImpExp, the host name that is passed when adding a machine to the ESpace sits in a variable called `ttt`, which says nothing about what it holds. I want it renamed to describe its contents, so the import loop is easier to read and maintain. Behaviour must not change.

In the import loop, a local string `ttt` starts as null. The code then tries to fill it from `URLParser(rs.serverPrimary).getHost()`. If that throws, it falls back to `InetAddress.getLocalHost().getHostName()`. The value then goes to `ESUtils.addMachine` right after the new ID `nweid`, and `rs.serverPrimary` is also passed further down that call. So the variable holds the host of the record's primary server, or the local host name as a fallback. I'll call it `gatewayHost`. I think that matches the role of the argument at that position in `addMachine`, but I should check that method's parameter name to confirm.

This is a pure rename inside one block. The four occurrences are the declaration, the assignment in the try, the assignment in the catch, and the argument to `addMachine`. All four must change together. The variable is local, so nothing outside this method depends on it, and nothing else needs editing. There is no logic change to test. Compiling and running the existing import path should be enough to show behaviour is the same.